On the accepted-waybill list, a row with an empty field, such as a missing load fee, shows text left over from another waybill. This happens when the row's view is reused. The same happens in the other waybill lists. Each row should show only its own data, and an empty field should show as blank, so users do not see wrong fees or addresses.

Today the waybill list adapters, such as WayBillYJAdapter and WayBillYQXAdapter, write each TextView only when the bean's value is non-empty. WayBillYJAdapter also applies its state styling only inside a non-empty-state check. When RecyclerView rebinds a recycled holder to a bean with an empty load_fee, the TextView keeps the previous row's text. The fix is to clear each field to "" in an else branch. It is not enough to rely on the layout default, because the default is lost once the view has been bound. I also apply the styling unconditionally, using a null-safe "已完结".equals(...). While I am there, the log call that reads dataBeanList.get(0) and the constructor that drops onItemClickListener also need fixing.

In this test I extend tabVariantShowsTheSameLists. I keep the ActivityController so that I can pause and resume the activity. I give waybill "4" an empty load_fee, grab it, and wait until the all-list has two rows and two child views. Then I check that the first child shows freight price "180.00" and an empty load fee, which shows that the fee is cleared rather than kept from the earlier binding. The staff list test gets the same kind of check for unload_fee.